The week calendar still reads its colours and text styles from our own calendar-specific holders. Those are a typography set with fields like weekdayStyle and dayNumberStyle, and a content-colour set with text, secondaryText and divider. The rest of the app is moving to the standard Material colour scheme and type scale. Because of this, the day header, the divider and the overlap borders don't follow the Material theme and can drift from the rest of the UI. The week view should take its weekday label, day number, selection circle, divider and overlap border from the Material roles, so theming is consistent in one place.

Today the day header in the week calendar takes its text styles and colours from the typography and colour composition locals. It casts them to TypographySet and ContentColors. The weekday label uses weekdayStyle in secondaryText. The selected circle uses primary. The day number uses dayNumberStyle, drawn in onPrimary when selected and in text otherwise. Further down, the optional divider and the border of each overlap block both use ContentColors.divider, at alpha 0.4 and 0.6 respectively. These are calendar-only vocabularies. The new hour labels and hour grid in ComposeDefaults already consume the same locals as ColorScheme and TypeScale, so after that move these casts in this file would no longer match what the locals provide.

The fix is mostly a mapping from the old names to Material roles. The weekday label becomes labelSmall in onSurfaceVariant, which matches how HourLabels styles its small secondary text. The day number becomes bodyMedium. Selected stays primary with onPrimary on top, since those names already exist in the scheme. Unselected text goes from text to onSurface. The divider colour maps to outlineVariant. HourGrid also uses outlineVariant for its lines, so the divider and overlap border will read as part of the same grid.

One alternative is to keep TypographySet and ContentColors and fill them from the Material theme. I'd rather not. It keeps a second naming layer alive, and the locals would have to carry two shapes, or every reader would need an adapter. Switching the casts at each consume site keeps one source of truth. The calendar-specific values that have no Material equivalent stay in ThemeValues under LocalTheme: the overlap background and the per-kind event colour sets. So overlapBackground keeps coming from LocalTheme.theme.

I must not disturb the composition structure. The selected and unselected branches each open a replaceable group under their own key, and the comment there explains why: switching selection must not shift later groups. I'm only changing the expressions that read the locals, so the group keys, the end calls and the other Texts.text arguments, including the 131066 mask, stay exactly as they are. The withAlpha factors, 0.4 for the divider and 0.6 for the overlap border, also stay. A wrong cast here fails at runtime, not at compile time. So every consume of ColorLocals.colors and TypographyLocals.typography in this file has to switch. Any I miss would probably throw a ClassCastException once the locals provide the Material types.

Other places still need a look. Whatever provides ColorLocals.colors and TypographyLocals.typography has to supply ColorScheme and TypeScale instances. Other screens that still cast to the old types need the same treatment. After that, TypographySet and ContentColors can probably be deleted. I should also check that the parts of this file not covered here, such as the unselected circle colour, don't still reference the old holders.

For tests, I'd render the week header under a known ColorScheme and TypeScale. Then I'd assert that the weekday text uses labelSmall in onSurfaceVariant. The selected day should show a primary circle with onPrimary text, and an unselected day should show onSurface text. The divider should be outlineVariant at 0.4 alpha and the overlap border outlineVariant at 0.6. A test that toggles selection and checks that later content keeps its state would guard the group-key behaviour.